The trade module's StringUtils currently gets most of its helpers by subclassing the shared StringUtils. That ties it to the shared class being open to subclassing and exposes every shared helper under the trade class's name. I want the trade helpers to keep working for their callers under the same names, without depending on inheritance from the shared class. The keyboard helpers (hideSoftKeyboard, hideSoftInput, finishInput) should also accept any view, not just an EditText, because the shared keyboard helper works on any view and callers may hold a more general view.

Right now the trade StringUtils extends com.talrevel.stock.tool.StringUtils. Its own methods are thin aliases that call inherited statics: isEmptyText calls isEmpty, isMobile calls isMobileNumber, and the keyboard helpers call hideKeyboard. Trade callers probably also call inherited statics such as isEmpty, add or callPhone through the trade class name. Those calls only resolve because of the extends clause. If the shared class cannot be subclassed, or simply should not be, all of them break together.

I will drop the inheritance and make the class a plain holder of static methods. For each shared helper that trade code reaches through this class, I will add an explicit static that hands the call straight to the shared implementation: isEmpty, isEmptyList, containsSpace, add, subtract, isDateNotAfter, callPhone and hideKeyboard. I am writing out delegates instead of asking callers to import the shared class directly, because the point is to keep every trade call site unchanged. isMobile has no local isMobileNumber to call any more, so it must name the shared class in full. isEmptyText and the keyboard helpers keep their unqualified calls, which now land on the new local delegates.

The keyboard helpers will take View instead of EditText. The delegate hideKeyboard passes a View on to the shared helper. finishInput only needs clearFocus, which View already has, and its null check on the view stays as it is. Widening the parameter is source-compatible for callers that pass an EditText, so the EditText import can be replaced with View.

The risk is an inherited static that I have not mirrored. Any trade caller that reaches some other shared helper through app.util3.StringUtils will stop compiling, so I still need to search the callers and add a delegate for each such method. The return types must also match the shared versions; for example add and subtract return a boxed Double. A test should check that each delegate gives the same result as the shared method, including isEmpty on null and on an empty string, and isMobile on valid and invalid numbers. It should also check that finishInput, given a plain non-EditText view, clears its focus, and that a null view does not throw.